The login flow identifies the screen that asked for it by bare numbers such as 1012, 1006 and 1011. These are scattered across the page list activity, the favorites activity and the login task, and they must agree by hand. A typo would quietly send the user back to the wrong screen after login. The wanted outcome is that each screen's code is defined once and referred to by a readable name everywhere.

GocomicsPageListActivity calls session.checkLogin(1012) and skips the rest of its setup when that returns false. GocomicsLoginTask switches on callingActivity with cases 1011, 1012 and 1006 to pick which activity to return to, with a default of the home screen. The only thing tying 1012 here to the case 1012 there is that the same number is written in both places. The comments also repeat the numbers, so they go stale if a value ever changes. I'll give each code a named constant in a shared GocomicsConstants class in the utils package: GOCOMICS_PAGE_LIST_ACTIVITY, GOCOMICS_FAVORITE_LIST_ACTIVITY and GOCOMICS_LOGIN_ACTIVITY.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Putting them on each activity would make the login task depend on every activity for a number, and one neutral class avoids that. The values must stay 1011, 1012 and 1006 so behaviour doesn't change. Any other caller passing literals still needs a look. A test should confirm that a login started from the page list and one started from favorites each return to their own screen, and that an unknown code still lands on home.